The award-record list adapter loads each prize image through Glide using unclear, cryptic class and method names (`f_2`, `n.b(...)`, `b_6`, `a`). These do not match Glide's public API, so the adapter is hard to read and likely fails to build against the library. It should load, size and display the image through Glide's documented calls, with the same behaviour.

Right now `convert` builds an `f_2` from `com.bumptech.glide.n.b(mContext).a(item.getImgUrl())`. It then calls `b_6` with two values from `DensityUtils.dp2px(mContext, 44.0F)` and finally `a(helper.awardImage)`. From how they are used, these read as with/load, override of width and height, and into. I am mapping each one to its public Glide counterpart: `Glide.with(mContext).load(...)` typed as `RequestBuilder<Drawable>`, then `override` with the same 44 dp sizes, then `into`. That means importing `RequestBuilder` and `Drawable` in place of `f_2`. I am keeping the separate statements instead of chaining, so the structure and comments stay as they are.

The same unclear calls appear in other adapters, dialogs and activities. They get the same mapping, with `a_9` becoming error and `b_5` becoming placeholder. I also need to check that no file still refers to `f_2`, since `WeChatActivity` probably still does. The text and time handling, including the "null" detail case, stays untouched. A check should confirm that the image loads into `awardImage` at 44 dp square and that the file compiles.